The publish tests need to start from the circle home's Circle tab instead of a single circle, and check that a new post shows up on the home's New page. Today the helpers that open the circle home and get one of its page lists are private to the home tests. Other circle tests cannot reach them, so they would have to copy the helpers.

Right now CircleHomeTest has a private openHome() helper. It goes to Main through Navigator.toMain, follows MainActivity, clicks "圈子", picks the single CircleFragment from the adapter's fragments, and waits until "健康生活" appears. It also has a private CircleFragment.page(i) extension that returns the trends RecyclerView of the PostFragment at index i. The publish tests, which also extend CircleTest, now want to click R.id.publish on the home's view and watch page(0), the New list, for the new post. They can't use these helpers while they are private to one class.

Copying the helpers into PublishTest would duplicate them. The shared base CircleTest already holds openCircle and post1, so I'll move both helpers there as public members. I'll give page an explicit RecyclerView return type and document that index 0 is New and 1 is Hot. After the move, CircleHomeTest no longer needs its Navigator, PostFragment and MainActivity imports, and the base class has to import them instead. CircleHomeTest's own tests should still pass unchanged, since they now use the inherited helpers.